The subscription lifecycle observer's stale-job cleanup is unreliable. It runs on a dispatcher with an unclear name instead of the standard IO dispatcher. It also deletes activation jobs by equipment id, while the rest of subscription handling identifies jobs by reference id. Stale jobs should be removed by the same identifier used everywhere else, on a plain background IO dispatcher, so cleanup matches what the poller and manager track.

For active users, the observer launches work in the owner's lifecycleScope, so it is cancelled when the owner is destroyed. The work gathers activation jobs that are no longer in progress and calls subscriptionsManager.deleteActivationJob for each one. Two things are off. The dispatcher comes from an import named U_2 through a call b(), and it is unclear what that is. The job is also passed to deleteActivationJob as activationJob.equipmentId. SubscriptionsManager updates resolutions by referenceId, and fetchUserJobStatuses now takes a non-null referenceId. ExploreApiPoller is moving its listener calls from equipmentId to referenceId as well. Deleting by equipment id is probably keyed wrongly, and it could hit the wrong rows when one device has several jobs.

I'll switch the launch to Dispatchers.IO, which matches the poller's coroutineContext and stopPollerAndClearSubsInfo. I'll pass referenceId to deleteActivationJob and update the comment so it says deletion is by reference id. I still need to check that deleteActivationJob and the DAO query it calls actually take a reference id. A test should insert two jobs for the same equipment with different reference ids, run the cleanup, and assert that only the targeted reference is deleted.